The turntable result dialog, like several other screens, refers to RxJava and helper classes through odd, non-standard names. It uses RxObservable, IoScheduler and MainScheduler from scattered packages such as schedulers, mainthread, ui and functions, plus an ImageLoader utility. These aliases are hard to read, they differ from file to file, and they keep the code apart from the standard io.reactivex API that the rest of the project and its developers expect. The dialog should use the standard RxJava and RxAndroid types and the project's current avatar-loading utility, with no change in behaviour.

Right now the dialog builds its reactive chains from unusual aliases. The resurge call on ApiRepository subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The countdown in startCountdown uses RxObservable.interval(0, 1, TimeUnit.SECONDS).take(totalTime) on the same pair of schedulers, and the tick handler is a Consumer imported from a bare functions package. The avatar is loaded through ImageLoader.loadImage. The same scheduler and observable aliases appear in other screens too: the splash screen, the ranking list and the match-game dialog. Even there the package names don't agree (dj.IoScheduler, wi.MainScheduler, scheduler.IoScheduler), which makes it hard to tell what is what. So I'm mapping them back to the real types throughout, not adding another wrapper layer.

In this file I'll switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Each call site will then use Schedulers.io() and AndroidSchedulers.mainThread(). The interval arguments, the take(totalTime) bound and the ResultCallback subscriber stay exactly as they are, so the countdown timing and the resurge flow don't change. ImageLoader becomes AvatarLoader, and the call keeps the same arguments, including the trailing true flag. I'm assuming AvatarLoader.loadImage has the same signature and meaning; that still needs checking against the utility itself. The ranking fragment is getting the same rename, so the two stay consistent.

Other files need matching edits, and some of those are already in progress. The build will catch anything I miss. For testing, there is no logic change to pin down beyond that. A quick check should confirm that the countdown still runs for totalTime ticks and updates on the main thread, that the countdownDisposable can still be disposed, and that the avatar still shows in ivTwo.